The themes screen's network callback is written against interfaces and a response type whose names are unclear (`ci.j_2`, `ci.g_2`, `v0_2`). It reads the body through a bare field, `response.c`. The activity now requests categories and theme pages through a Retrofit service and hands this callback to `enqueue`, so the callback has to be a standard Retrofit callback. The category strip and the paged theme grid should fill exactly as they do today, with the same null-body and failure handling. The code should also be readable and buildable against the library the screen actually uses.

`ThemesCallback` carries a `mode`. Mode 0 handles the category response and any other mode handles a page of themes. For categories, a non-null body becomes `activity.masterCategory`. Only when `getCategory()` is non-null and has more than zero entries does it set `pendingItems`, install a horizontal `LinearLayoutManager` and attach a new `ThemeItemAdapter`. For themes, the body is cast and assigned to `masterTemplate` before any null check. The new themes are then appended to the existing adapter's list at the old item count, and the grid is shown while the no-data layout is hidden. The failure method logs under `APIERROR2` for mode 0.

The trouble is the types. The callback implements `ci.j_2` with methods `e` and `f`, and it reads the body through `response.c`. The activity now builds `themeService` from `ApiClient.getClient().create(ApiService::class.java)` and calls `enqueue(ThemesCallback(this, 0))` and `enqueue(ThemesCallback(this, 1))`. `ApiService` returns `Call<MasterCategoryDataModel>` and `Call<MasterTemplateDataModel>`, so the callback must be a `retrofit2.Callback` with `onResponse` and `onFailure`, and it must read `response.body()`. I could keep the old interface and wrap it in an adapter. That would keep the unclear names alive for no benefit, so I'll implement the Retrofit interface directly and leave the bodies intact. I'm keeping the raw `Callback` as it stands rather than making it generic, because one class serves two response types.

Two other spots need care. `getCategory()` probably returns a `List`, while `pendingItems` looks like an `ArrayList`, so the assignment needs a cast. I still need to check that the model really returns an `ArrayList` at runtime, or the cast will fail. The theme adapter's list field appears to be `data` now, not `dataList`. I'll confirm that on the adapter before relying on it. The null-body paths must not shift. In mode 0, a null body only gets logged and leaves the old category list alone. In the other mode, `masterTemplate` becomes null and that gets logged.

A test should check several things. Mode 0 with a null body leaves `masterCategory` unchanged. Mode 0 with an empty category list leaves `pendingItems` and the adapter untouched. A non-empty list installs a fresh adapter. The template mode with items appends them after the current count. The template mode with a null body sets `masterTemplate` to null. `onFailure` in mode 0 logs the throwable's message.